The document conversion repository builds its output file names from a utilcode call with an unclear name, `b0_2.b()`, that is not part of the library's documented API. The rest of the app is moving to the named utilcode helpers. The names should come from a clearly named call that gives the current time in milliseconds. The download call should also match the repository's non-null return type.

Today `ConversionRepository` stamps three request fields with `b0_2.b().toString()`: "outfilename" in the online-URL map, and both "outfilename" and "pdffilename" in the multipart body. I read this as a millisecond timestamp used for unique names. The name says nothing about that, so I want `TimeUtils.getNowMills()`, which is utilcode's public call for exactly this. I keep the three fields as separate calls, as they are now. That keeps the current behaviour: "outfilename" and "pdffilename" may differ by a millisecond, which the server probably tolerates already. The `onlineUrl!!` and `requestFile!!` assertions stay as they are, so a missing URL or file still throws inside `request`.

`downloadDocument` is declared to return a non-null `Response<ResponseBody>`. The service's `downloadDocument` probably returns a nullable or platform-typed value. So I assert it with `!!` to satisfy the declared type, rather than widen the function's signature and push null checks onto every caller. A null from the service then surfaces as a NullPointerException on the IO dispatcher. The same replacement of utilcode names is happening in the camera activity. Any other callers of `b0_2` in the project still need a look.

A test should pin down three things. The conversion requests carry a decimal string of the current epoch milliseconds in "outfilename", and in "pdffilename" on the upload path. "outtype" stays "2" and "imagedeskew" stays "1". `downloadDocument` passes the URL through unchanged.